The HUD drawing in GameView, and layout code elsewhere in the app, wraps values in explicit float casts that do nothing. Score, item-count badge and popup positions are buried under them, which makes the unit-to-pixel math hard to read and review. Literal sizes are written as double constants cast to float instead of plain float literals. I want these redundant casts removed across the rendering and layout code so the arithmetic reads naturally. Drawing must not change at all: every score label, badge, background scroll step and popup must keep exactly the same pixel position and size.

In the HUD section of GameView's draw loop, the score label and the three item-count badges (energy, magnet, potion) are placed with viewport.toScreenRect, which takes float unit coordinates. Today every argument is cast to float, including plain field reads such as statScore.width or btnEnergy.y and sums like statScore.x + 3. Those fields either are float already or widen to float implicitly, so those casts add noise and change nothing.

Not every cast is redundant, though. Adding 1.5 or multiplying by 0.6 produces a double, and a double cannot narrow to float without a cast. So btnEnergy.x + 1.5 and the width and height times 0.6 keep their casts, and so does the text-size expression for the score. I only strip casts where the operand is already float-compatible without narrowing. The sum statScore.x + 3 gives the same float whether the cast is applied to the result or the widening happens at the call. I am choosing to clean up in place rather than change the button fields or the toScreenRect signature, because that would ripple much further for no behavioral gain.

The same cleanup applies in the related classes. In Font.getFontSize, the target size computations lose their casts. In PopupManager, the layout params and margins lose the float cast before the multiplication. In Background, the scroll update and the width comparisons lose theirs. In MainActivity, literals such as (float) 5.35 become 5.35f, and (float) 1 becomes 1. The Background change needs care. Dropping the cast in (pixelsPerUnit * xVel) / fps is only safe if at least one operand there is already a float. If all three were integers, the division would silently become integer division and the background would scroll wrongly. I need to check the field types before touching that line. The same check applies to the equality test xClipF == width. In PopupManager, an int times a float width still yields a float before the int cast, so that code is fine.

There is nothing new to test behaviorally. The goal is that the code still compiles and renders identically. A useful check is to compare the computed rects for the score and badges with known button values. For example, btn_energy at x 1 with width 2 should still give a badge at x 2.5 with width 1.2. The background offset per frame should also stay the same, such as 2.5 px with pixelsPerUnit 50, xVel 3 and fps 60.